The shared utilities class still boxes primitives through deprecated wrapper constructors such as new Integer, new Byte and new Float, and turns numbers into strings and back just to change their type. Newer compilers flag all of this as deprecated, it adds needless allocation in byte-reading loops and image scaling, and it hides simple arithmetic. A few unused locals and redundant casts add more warnings. I want the class to build cleanly without these warnings, with every method returning exactly what it returns today for the same inputs.

Throughout the class, numeric type changes go through objects. The date difference builds new Integer(ret).longValue() for years and months. The byte readers store new Integer(b).byteValue() for every byte read. Sign tests on bytes call new Byte(x).intValue(). The file copy compares length against Long.parseLong(Integer.MAX_VALUE + "") and sizes its buffers with Integer.parseInt(balance + "") and Integer.parseInt(length + ""). The scaling helpers build their float step from Float.valueOf(src + ".0") and take the integer part with new Float(...).intValue(). Each of these has a plain Java form that gives the same value: an int widening to long on return, a (byte) narrowing cast, a direct compare of a byte against an int literal, and an int divided as float.

I check each swap against exact semantics rather than assume it. (byte) b keeps the low eight bits, just as byteValue() does, so read values 128 to 255 still become negative bytes. Comparing input[indexNow] == 10 promotes the byte to int, which is what the old byteValue() compare did after promotion. In the step math, (float) src / dest casts before dividing, so it is float division. A dest or p_count of 0 still gives Infinity, and the loop still runs zero times, so the empty result stays. (float) i rounds the same way parsing "i.0" does, so i * step gives the same float and the (int) cast truncates it the same way. In getInt and getLong the outer casts do nothing. (bs[i] & 0xff) is already an int, and (bs[i] & 0xFFL) is already a long, so the shift still runs in 64 bits.

For the file copy, comparing a long against Integer.MAX_VALUE widens the constant, so the branch condition is unchanged. The chunk buffer is only made when balance is at most 0x100000, and the else branch only runs when length does not exceed Integer.MAX_VALUE, so (int) cannot truncate in either place. A negative length would throw NegativeArraySizeException from the array allocation either way.

Some changes are not just arithmetic, so I weigh them. Dropping the (String) cast on the "notice" value and on flengths.remove(0) means a non-String entry no longer throws ClassCastException. The value is stored or thrown away untouched, and those collections probably only hold strings, so I accept it. The lengthTemp local was never read, and neither was the produce flag in the two resize methods, so removing them changes nothing. base64Encode and the stream encoder just lose a temporary. For taxisArray, I still need to check every checkNull overload. If only an Object and an Object[] variant exist, a String[] argument still resolves to the Object[] one without the cast. If a more specific overload exists, the cast has to stay.

I could replace the deprecated constructors with Integer.valueOf and similar calls. That would still box for no reason, though, and would not remove the string round-trips. Primitive casts are clearer and allocate nothing. I leave the behaviour of sun.misc.BASE64Encoder alone, because that is a separate concern from these warnings.

Tests should pin the examples the comments already give. The point helpers should return "0","2" for src 4, dest 6 and "0","3" for src 6, dest 4. The nearest-neighbour map should give 0,0,1,2,2,3 and 0,1,3,4. The point array should give 0,2,5,7 for src 10, dest 4, and be empty for dest 0. The byte-to-int conversion should turn {0,0,1,44} into 300, and the long version needs input bytes of 0x80 and above. The byte readers need streams containing values 128 to 255, and the line readers need input with line feeds and carriage returns. The year and month differences should include negative results, and the file copy should cover a file of exactly 0x100000 bytes and a file just over it.